The ads screen sets up both of its RecyclerViews with a bare magic number for the layout orientation. Anyone reading it has to know that 1 means vertical. The orientation should be stated plainly, so the code is readable and consistent with other screens being tidied the same way. Behaviour must not change.

In AdsActivity, rvAdvertise and rvAffiliate each get a LinearLayoutManager built with the orientation argument 1 and reverseLayout false. In LinearLayoutManager, 1 is the value of the VERTICAL constant, so both lists scroll vertically today. The literal just hides that. The same pattern shows up in ZoomHomeActivity. ZoomSplashActivity also has an unexplained numeric system UI visibility value and an API level comparison written as a bare number. So this is a readability cleanup across the screens, not a bug fix.

I'll pass LinearLayoutManager.VERTICAL in both calls. Using the named constant keeps the resolved value identical. The other option would be setting the layout manager and orientation in the XML, but that would spread the change into the layouts for no gain. Nothing else in the file needs to change, and the adapters and reverseLayout stay as they are. There is no behaviour to pin with a test beyond checking that both lists still render top to bottom.